The feed of social posts has three display glitches. The list of people who liked a post can end with a stray ", " or put the commas in the wrong places when some likes have no author. A monthly notice post whose meta data is missing is still treated as one. An HTML post shown in a recycled row can keep the long-press action of an earlier plain-text post. The likes list and long-press should match the post actually shown.

Right now the likes loop appends each author's display name, colours it with a ClickableColorSpan, and then appends ", " unless post.likes.indexOf(like) is the last index. That check goes by position in the whole list, not by which names are actually printed. When the trailing likes have a null author, they are skipped, so the last printed name still gets a comma. indexOf also relies on equality, so equal like objects would give the wrong index. I'll flip it around: put the separator before every name once ssb already has content, and set st just after the separator so the span covers only the name. This makes it independent of list position and of skipped entries. A test should cover likes where the first, middle and last entries have null authors. It should check there is no leading or trailing comma and that each span covers exactly one name.

isMonthlyNoticePost now checks only the type string. The monthly-notice branch probably reads post.meta, so I'll also require post.meta != null, the same way isEvaluationPost does. In the HTML path the comment says the long-press handler is only attached in the plain-text path. Because rows are reused, though, a handler attached earlier can stay on holder.postText, so I'll clear it before calling DDUtils.setPostHtmlText. Whether DDUtils sets its own long-click listener still needs a look.